If a user opens the agent welcome screen while logged out, logs in, and comes back, the screen never loads their invite code. Sharing still behaves as if they are logged out. Once the user is logged in, the invite code should load whenever the screen becomes visible again, without asking for it again after it has been fetched.

Today `initRequest` sets up `mInviteCodeRequest` and fires it once, from `onCreate`, and only when `Settings.getLoginFlag()` is true. A user who is logged out at creation time goes to login from the share button and then returns to the same activity instance. The request never runs, so `shareUrl` probably stays null and sharing keeps sending them to login. The cause is that the login check happens only once, at creation. I'll keep setting up the request and its listener in `initRequest`. The execute call moves to `onResume`, guarded by `shareUrl == null` and the login flag, so a return trip after login triggers it.

I check `shareUrl` rather than adding a separate flag, since it is probably filled from the invite response. That way, once the code is loaded, later resumes don't re-request it. If a request is still in flight when the activity resumes again, it could fire twice. That probably needs a look.

The comment above `initRequest` needs updating to say that the invite code is now requested in `onResume`.

A test should check three things:
- a logged-in first launch still requests the code once;
- logging in and returning triggers the request;
- a further resume after a successful response does not.